Saving a photo taken with the front camera goes wrong: the 180° rotation step works on a bitmap that has already been recycled. Front-camera shots should save as a correctly rotated image, like back-camera shots, without errors or lost pictures.

In ImageSaveTask, an earlier branch processes sourceBitmap and saves a file. Then, for CAMERA_FACING_FRONT, the task starts over by rotating sourceBitmap by 180 so that its file replaces the earlier path. The earlier branch recycles sourceBitmap, though, so ImageUtils.rotateBitmap receives a dead bitmap. That probably throws, or makes the rotation fail, so the front-camera result is never produced.

I could stop recycling in the earlier branch. That would keep a full-size bitmap alive for back-camera shots that never need it, which is a memory cost. Instead I decode the original jpegData again with BitmapFactory.decodeByteArray and rotate that fresh bitmap. The extra decode only costs time on the front-camera path. I also update the comment to say why a fresh decode is used. Two things still need a look: how rotateBitmap handles a null result from the decode, and the bitmap == null fallback, which still reads sourceBitmap. A test should check that a front-camera capture writes a valid rotated file with no recycled-bitmap error, and that back-camera saving behaves as before.